The sync engine no longer matches the rest of the data layer. It still calls DAO accessors and helpers that the database no longer offers under those names (transactionDao, categoryDao, plannedPaymentDao, the seeding task, the background worker, the debt-repayment and payment-alert helpers). Bring it in line so it works again. Seeding must stay repeatable: add only the default categories that are missing, keep deleted ones deleted, and add the cash wallet only when there is no account. A signed-in account should sync once at start. The engine should be built only from inside the module.

Today the engine leans on pieces that sit outside it. seedDemoData hands everything to LedgerSyncTask with the time, the database and the vault's base currency. start() enqueues SyncWorker for a signed-in account. push() reads pending rows through per-entity DAOs: categoryDao, transactionDao, budgetDao, plannedPaymentDao, holdingDao and magicRuleDao. markSynced builds its own IN list and drives a prepared statement by hand inside performSuspending. The surrounding code now uses other names. Pull reads through ledgerDao, reminderDao and accountDao.findByIds, and the impact helpers use accountDao.findById and upsertAll. So the engine has to follow the same accessors: ledgerDao for transactions, reminderDao for categories, and budgetDao where planned payments are loaded and upserted.

For seeding I want the rule in the engine itself, where I can see it. I take the defaults from getDefaultCategories(now) and look up their ids with reminderDao().getByIds. I insert only the ids that are absent. Because a soft-deleted category is probably still a row, it is found and not inserted again, so deleted ones stay deleted. The cash wallet from createCashWallet(now, baseCurrency) is upserted only when getActiveAccounts() is empty. A second run then adds nothing, and I want the doc comment to state that.

start() now calls sync() directly instead of going through a worker. The trade-off is that without a network the run simply fails; nothing waits for connectivity. I'll say so in the comment rather than hide it. recordDebtRepayment and importPaymentAlert go away along with their imports, since they only forwarded to helpers this file no longer uses. Any callers of those two methods, and of the now-internal constructor and vault, still need a look elsewhere.

For the pending reads, the per-table DAO methods are not all available under the new accessors. I'll add one generic helper. It runs SELECT * FROM table WHERE pendingSync = 1 through performSuspending with a BoundQueryRunner and casts the result to List<T>. Accounts keep accountDao().getPendingSync(). loadBalanceAdjustments reads pending transactions through the same helper, so the runner's row mapper decides the entity type. markSynced keeps its batches of 400 ids. It builds the placeholder list with appendPlaceholders and passes the chunk to a BoundQueryRunner instead of binding text by hand.

The integer kind I pass is what picks the runner's behaviour. The values differ between the read and the mark for the same table: categories use 5 for the read and 4 for the mark, budgets 2 and 3. I need to check each number against what BoundQueryRunner expects, because a wrong one would map rows to the wrong type or run the wrong statement. The unchecked cast will not catch it.

Tests should pin these things down:
- Calling seedDemoData twice leaves the same category count and exactly one wallet.
- A deleted default category is not recreated.
- The wallet is not added when an active account exists.
- push() flips pendingSync to 0 for every pushed table, including a batch larger than 400 ids.
- loadBalanceAdjustments still sums appliedMinor per account from pending, non-deleted transactions.
- start() with a signed-out vault does nothing.